The SDK's main-thread helper is called `MainThread2`, and its delayed method is `postDelayed2`. The numeric suffixes say nothing about purpose and make call sites read like leftovers. Give the helper and its methods clear, descriptive names across the codebase, with no change in how posting to the main thread behaves.

In this network task base class, the cancel path fetches the callback via `getCallback()`. If it is not null, it posts a runnable that calls `callback.onCancel()` through `MainThread2.post`. That `post` simply calls `postDelayed2(runnable, 0)`, which ignores a null runnable and otherwise queues it on the main looper's handler. Nothing is wrong with the behaviour; the names are the problem. I'm renaming the class to `MainThreadRunner` and `postDelayed2` to `postDelayed`. This matches Android's own `Handler.postDelayed` and drops the meaningless suffix. I'm not adding a deprecated alias or wrapper, because keeping both names would leave the confusion in place.

The rename has to reach every caller: the import and call here, the banner adapter's delayed visibility check, the init thread, the banner front end, the mediated ad notifications, and the abstract ad tracker. Other importers probably exist too, so I'll search the project for `MainThread2` and `postDelayed2`. The class also synchronizes on its own class literal, and that reference needs updating. No new test logic is needed. The build compiling, plus existing callback tests still passing (cancel still calls `onCancel` on the main thread), pins the behaviour.